The data-binding implementation classes compare variable and field ids against bare integer literals such as 72, 141 and 0, and pass those same literals to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps exactly the same ordering. Adding or renaming any bindable property can shift them, and the bindings then stop reacting or reject their own variables without any warning. The binding classes should refer to the ids by their symbolic names so that they stay correct when the set of bindable properties changes.

Today setVariable in this binding accepts the view model only when variableId equals 72, and setFragmentliveschemeVM notifies with 72. onChangeFragmentliveschemeVMHavePointStructureList and onChangeFragmentliveschemeVM test for 0 as the whole-object change, and onChangeFragmentliveschemeVM also tests for 141, which the inline comment says is the list adapter property. The numbers are positional indices into the app's BR class. The code only stays correct while that class keeps its current ordering. If a bindable name is inserted, 72 or 141 can quietly point at a different property, and the dirty flags or setVariable's true/false result go wrong.

I am replacing each literal with the matching com.albefen.BR constant. That means fragmentliveschemeVM for the variable, pointStructureListAdapter for 141, and BR._all for the 0 checks. The constants are compile-time values, so the behaviour with today's table stays the same, and a missing or renamed property turns into a compile error instead of a silent mismatch. I considered keeping the numbers and only documenting them better, but that fixes nothing. The "72: variable id" comment becomes redundant, so I am dropping it. The dirty-flag bit masks (0x1L, 0x2L, 0x4L) are not ids, so I leave them alone.

The same literal-id pattern appears in the other binding impls, such as the live scheme, news, notification, media, testimonials, construction tip, current inventory and scheme screens, so I am converting them too. Each needs a check that the chosen constant really matches the old number. A test should confirm that setVariable returns true for BR.fragmentliveschemeVM, and that a change to pointStructureListAdapter still triggers a rebind.